The pending group requests top view no longer builds against the updated EventBus callback interface, because its subscription for "GROUP-PENDING-USER-UPDATE" is a lambda. It needs to subscribe in a form the new interface accepts, and still reload the list only for the current user's update events.

Right now bindListeners subscribes to "GROUP-PENDING-USER-UPDATE" with a lambda that forwards to onUserUpdate. Elsewhere the EventBus.EventCallback interface now has onObserverException next to onEvent, so it is probably no longer a single-method interface, and a lambda can't implement it. The other call sites are moving to explicit implementations for the same reason. I'll pass a dedicated PendingRequestsEventListener built with this view as its owner. An inline anonymous class would also work, but a named listener matches how AVCallTopBarView now uses TopBarEventObserver.

onUserUpdate is private and should stay that way, so the listener can't call it directly. I'll add a package-private static dispatchUserUpdate(owner, event) that forwards to it. The listener's onObserverException still needs a look to decide what it does. The listener keeps a reference to the view, so unsubscribing with listenerKey still matters. A test should check that an event whose delay equals currentUserId reloads the list and that an event with any other delay does not.